In the temperature fragment, the field that tracks whether the fragment is currently shown is named `visible3`. The stray digit suggests there are other visibility flags when there is only one, and that makes the show/hide update logic harder to follow. It should get a clear name, and behaviour should stay exactly as it is.

`visible3` is set to true at setup, so temperature updates that arrive before any hide change are applied at once. `onHiddenChanged` sets it to `!hidden`. When the fragment becomes visible with `pendingUpdate` set, it clears the flag before parsing and applies the stored update. `updateTemperature` stores the value in `temperature` and only touches `thermometerView` when the flag is true. The "3" suffix carries no meaning, and no other visibility field appears here. I'm renaming the field to `visible` everywhere it is read or written. No logic changes.

Because the field is private, the rename should stay inside this class. I'll still search the project for any reflective or string-based use of `visible3` before relying on that. The neighbouring renames elsewhere, such as `intent1` and `q`, are the same kind of cleanup. A test of hide, then update, then show, checking that the pending value is applied once, should pass unchanged.